In DestinationActivty, the result callback writes the fully qualified name com.solnoro.user.net.Result twice in a single cast and declaration. The class already imports other types from that package by short name. This makes the callback harder to read and out of step with the rest of the file. It should use the same import style, with no change in behaviour.

Inside onResult, the async task casts the incoming result to com.solnoro.user.net.Result<DestinationBean>, spelling out the package in both the variable type and the cast. After that it checks getType()==1 to decide between filling the list and showing the server message with the empty-state hint. Nothing in the logic needs the qualified name. The file already imports AppException and AsyncTask from the same net package, so the long form is just noise. I will add an import for Result and use the short name in the callback.

Before doing that, I need to confirm that no other type named Result is imported or declared in this class, because that would make the short name ambiguous. The cast stays unchecked exactly as before, and the type-1 branch is not touched. This is a compile-level cleanup, so no new test is needed. What matters is that the destination list still populates on type 1 and the empty-state path still appears otherwise.